The lord detail screen no longer lines up with the APIs it depends on. The hero piece section is imported from a package that has moved. The unlocked-skills section still receives a list of nullable activated skills, while the view interface now passes skill state objects. The fragment also calls result and menu helpers that have been renamed, and it assigns a hero name that can be null. The screen should compile again and keep behaving as it does now.

Today LordDetailFragment imports HeroPieceSection from herosections, but that class now lives in heroes. The view interface HeroDetailsListView declares addUnlockedHeroSkillsSection as taking a List of LordSkillState, yet the Kotlin override still takes a List of nullable ActivatedLordSkill, so it no longer overrides the interface method. I'm changing the parameter to a non-null List<LordSkillState>. Whatever builds the skills section from that list probably needs a look to confirm it accepts the new element type. I'm leaving setHeroList alone because the interface still types it with ActivatedLordSkill.

The map-link callback sends its intent back as this screen's activity result. It calls sendActivityResult, and the base fragment helper for that is now finishWithResult, so I'm switching to it with the same RESULT_OK and intent. setButtonsEnabled calls refreshMenu, which becomes updateToolbar, the same helper HeroSelectionFragment now uses. hero.getName(context) can now return null, and heroName expects a string, so I'm falling back to "". That is the same default LordStatusModelList uses when filtering by name. The null ring still maps to -1, which hides the lord settings entry. A test should check three things. A null name leaves heroName empty rather than crashing. The map link still finishes the screen with RESULT_OK and the intent. Toggling skills still refreshes the toolbar.